The BeanInfo classes for the rentaria.awt widgets, among them EToolStickyButton, EToolButton, ECheckbox and EButton, find their bean class, property editor classes and listener interfaces by looking up class names as strings. Each lookup result is kept in its own static field and goes through a small helper that turns a checked exception into an Error. This code is noisy and hard to read. Typos and renames in the strings go unnoticed until the BeanInfo runs. Please make these lookups checked by the compiler, so a missing or renamed class is caught at build time and the descriptors read clearly.

Today, in the EToolStickyButton BeanInfo, every class reference is written as a ternary on a private static Class field. If the field is null, it is filled by calling loadClass with a fully qualified name. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The same pattern resolves the bean class in the constructor, the LabelTextEditor applied to pd[1], pd[2] and the label property, the JustificationEditor, the ImageBundleEditor and the ImageBundle type passed to PropertyEditorManager.registerEditor, the ImagePositionEditor, and the ItemListener interface in the "item" EventSetDescriptor. There are seven cache fields, six near the top and itemListenerClass, oddly, declared just below loadClass.

All of these classes are known when the code is compiled. Two of them, ItemListener and the bean class itself, are plainly on the classpath. The string form buys nothing. It delays a misspelled or moved class until someone opens the bean in a builder. It also hides the dependency from the compiler and from refactoring tools. Class literals say the same thing directly, and the compiler checks them.

I'll replace each lookup with a class literal: EToolStickyButton.class, LabelTextEditor.class, JustificationEditor.class, ImageBundleEditor.class, ImageBundle.class, ImagePositionEditor.class and ItemListener.class. I'll add imports for java.awt.event.ItemListener, the four editors in rentaria.awt.beaneditors and rentaria.image.ImageBundle. EToolStickyButton needs no import, because this BeanInfo names itself after rentaria.awt.EToolStickyButton and presumably lives in the same package. I'll check that before relying on it. Once no caller is left, the cache fields and loadClass can go. I'm not keeping a reflective fallback. There is no optional dependency here that would justify one, and a class literal already resolves once per class loader, so the hand-made cache is redundant.

The behaviour change worth noting is failure timing. Before, a missing editor class threw NoClassDefFoundError from inside getPropertyDescriptors, and the IntrospectionException handlers did not catch it. Now the build fails first. If a class were absent at run time anyway, resolving the literal would still raise NoClassDefFoundError at roughly the same point, so callers see nothing new. Everything else stays as it is: the index-based pd[1] and pd[2] assignments with their ordering comment, the descriptor slots pd[14], pd[15] and pd[17], and the try/catch around the global registerEditor that swallows SecurityException. The comment in the constructor about NoClassDefFoundError still reads correctly, though it now describes a link-time failure rather than an explicit throw.

The same cleanup belongs in the sibling BeanInfo classes: EToolButton (with ActionListener), ECheckbox, EButton, and probably others that use this idiom. Each has its own cache fields and loadClass. I'll remove them per file and leave no shared helper behind. After that I'll search the project for any remaining loadClass calls or Class.forName strings naming rentaria classes, so none are left half-converted.

For tests, I want Introspector.getBeanInfo on EToolStickyButton to return descriptors whose editor classes match: LabelTextEditor for tipGroup, tip and label, JustificationEditor for justification, ImageBundleEditor for imageBundle, and ImagePositionEditor for imagePosition. A test should also check that PropertyEditorManager.findEditor(ImageBundle.class) yields an ImageBundleEditor after introspection. Finally, the "item" event set should report ItemListener as its listener type, with itemStateChanged as its method.